The coroutine exception handler in app.base relies on unclear coroutine and lifecycle references: an opaque lifecycle helper, plus project-local CoroutineScope and CoroutineExceptionHandler types. It should use the standard kotlinx.coroutines and androidx lifecycle APIs, so that it interoperates with the rest of the codebase and reads clearly.

Today ScopedExceptionHandler imports CoroutineExceptionHandler and CoroutineScope from a local coroutines package. In its view-model branch (case 0) it gets the scope through androidx.lifecycle.r0_2.k applied to the BaseViewModel target. That helper name is unclear, but at other call sites it is passed a view model and yields the scope that launches are made in. So I read it as the view-model scope accessor, and the fitting replacement is ViewModelKt.getViewModelScope. Related files are moving the same way, to kotlinx.coroutines types, kotlin.coroutines.Continuation, BuildersKt.launch$default and StateFlowKt/FlowKt. Switching this file to the real types keeps everything consistent.

I keep the local coroutines.CoroutineLauncher and coroutines.Key imports for now. Whether they have standard equivalents still needs a look. The assignment to a LifecycleCoroutineScope local should be checked against what getViewModelScope returns, because that accessor probably returns a plain CoroutineScope. A test should confirm that, in this branch, onError is handed to the handler coroutine rather than called directly, and that the launched work runs in the target's view-model scope.